When starting a consult with a friend fails (non-success status, malformed response, or network failure), the friend detail screen still opens the chat with whatever consult object happens to be held. It should instead show the error to the user and not enter a chat.

Right now submitsendMyfriend sends message 1 only when the status is 1 and "data" parses into consult. Every other path sends message 2: a different status, a JSONException, and onFailure. Message 2 opens the chat with whatever consult currently holds, which may be null or left over from an earlier request. The handler already has message 3, which toasts the error. So the fix is to send 3 on all three failure paths and update the method's doc comment to match. I am not adding a new handler case or null-checking inside case 2, because 2 is probably still the right target in other flows.

The user detail activity has the same pattern, with a comment admitting it sends 2 instead of 3, so I am changing it the same way. Case 3 probably reads an error string, which that activity sets in onFailure; I still need to check what this handler shows for each path. A test should confirm that a bad status, unparseable JSON, or a network failure produces a toast and never starts the chat.